The bookmark list's news item view receives a news list that is never populated in this class, so it does not reflect the news bookmarks being displayed. Each rebuild of the list should give that view exactly the current set of news bookmarks, without stale entries.

When the bookmark list is rebuilt, the code walks arrList, and for each news bookmark it lazily creates mbookmarkNewsItemView and calls setNewsList with mArrListNewsBusinessObject. The existing comment admits nothing in this class assigns that field. So the news item view gets whatever the field already holds, probably null or something unrelated, rather than the news bookmarks now on screen. That likely breaks selection and paging across news items.

My fix is to give the field a fresh ArrayList at the start of each rebuild, before the arrList check, and to add each news businessObject to it just before setNewsList. A fresh list per rebuild avoids keeping entries from deleted bookmarks. Because the same list instance is passed each time and keeps growing, the view ends up holding the full set once the loop finishes. If there are no bookmarks, the list stays empty. I still need to check whether the view copies the list or keeps the reference. A test should rebuild twice with different data and assert the view sees only the news items from the second rebuild.